The text-style helper in the shared UI utilities takes a colour as its first argument, but every call in the app passes 0L there. The colour that actually shows is always given separately, as the text call's own colour argument. So each call carries a meaningless first argument, and a reader may think the style sets the colour. Callers should only need to give a font size and a weight. The text's colour should keep coming from the text call, and sizes, weights and line heights must look exactly as they do now on every screen.

Today `PilotUtils.style(long color, int size, FontWeight weight)` passes everything to `UiDefaults.style(color, size, weight, size + 5)`. Every caller in this class passes 0L as the colour: info rows, section titles, headers, step buttons, chips, the PRO badge, stat tiles, the battery ring label and the sparkline summary. The callers in the wakelock row, the session item, the charge screen and the cloud analysis card do the same. The colour the user sees always comes from the separate colour argument of `text(...)`. So the style's colour slot is dead weight at every call site.

That leaves two sources of colour for one piece of text, and only one of them is used. A reader can't tell from a call like `style(0L, 14, TextWeights.MEDIUM)` whether 0L means "unspecified" or "black". A future caller could pass a real colour into the style and then wonder why `text`'s colour argument wins, or doesn't. Every call also gets longer for nothing. I want the helper to say what it really does: choose a size and a weight, with the colour supplied alongside the text.

I'll drop the colour parameter, so the signature becomes `style(int size, FontWeight weight)`. Inside, it passes 0L to `UiDefaults.style` itself, which keeps the result identical to what callers get now. In that call 0L probably means "no colour set", so the text's colour applies. I'm not changing how `UiDefaults.style` reads that value, only who supplies it. I'll also add a short doc comment saying the colour comes with the text.

I could add a two-argument overload and keep the old form. I'd rather not. Keeping the three-argument version would keep the confusing slot alive and invite someone to put a colour there. Removing it outright makes the compiler point at every call that needs updating. Changing `text(...)` to pull its colour from the style instead would turn things around and touch far more code for no visible gain.

Every caller has to change with it: all the calls in this class plus `WakelockRow`, `SessionItemContent`, `ChargeScreenContent` and `CloudBackupCardContent`. Other files probably call it too, and the build will flag any I miss because the old signature won't exist anymore. A few cases need care. Passing `null` as the weight still works, as in plain body labels and the arrow glyphs. The battery ring computes its size as `Math.round(size / 5)`, and that value is already an int, so it still fits the new `int size` parameter. The line height stays at `size + 5` in every case, so spacing doesn't shift. Calls that use `UiDefaults.body()` directly, like the charge screen's time-to-full line and the analysis card's description, don't go through this helper and stay as they are.

A test should check that `style(n, w)` returns a style equal to `UiDefaults.style(0L, n, w, n + 5)` for a few sizes, including a null weight. Beyond that, a quick look at screens with strong, muted and accent-coloured text should show the same colours, sizes and line heights as before. That covers the settings header, a chip that is selected and one that isn't, the PRO badge, the charge screen clock and the stat tiles. It confirms that the colour still comes only from `text`'s own argument.